The collected-lines screen still uses defensive null handling on its list adapter and keeps a throwaway local when it adds section headers. Now that the adapter is never null, this noise hides intent. The screen should read plainly and behave exactly as before.

In CollectActivity the adapter is assigned to the RecyclerView and then configured through a safe call, adapter?.apply. Since the adapter property is now non-nullable, the safe call is redundant, and the compiler probably flags it. I'm switching it to a plain apply so the configuration that wires up itemClickListener and launches BusLineActivity runs unconditionally. I also need to check that the property declaration elsewhere in the class really is non-null. A lateinit or a nullable type would either reintroduce the warning or defer a crash.

In the collect-list loading, each collected entry with at least one bus gets a BusStopInfo header whose note is busStationId. After that header come its buses. The intermediate busStopInfo local adds nothing, so I'm inlining it. Grouping, ordering and the size > 0 filter stay the same. A test only needs to confirm that the header comes before its buses and that entries with empty lists are skipped.